On the clock screen, when a request comes back with an expired or invalid login (code 401), the app jumps to the login page, but the loading dialog stays stuck on screen. The user cannot get past it. The loading indicator should be dismissed whenever an auth failure sends the user to log in.

In ClockViewModel, each of the three request handlers checks the final result inside a with(finalRes) block. When code equals 401 or msgCode equals "401", the handler logs "ApiCaller - request auth invalid", calls cancel(), and navigates via ARouter to "/LibCommon/NeedLogin" with FLAG_ACTIVITY_NEW_TASK. That branch never sets showLoadDialog back to false. The coroutine is cancelled, so whatever later code normally hides the dialog probably never runs, and the spinner is left showing.

My fix is to post false to showLoadDialog in each 401 branch, before cancel(). It has to come before cancel() because nothing after the cancellation point can be relied on to run. I use postValue rather than setValue because I can't be sure these handlers run on the main thread. I could centralise the hide in a finally block or in BaseViewModel instead, but that needs a check of how the other paths already manage the dialog. For now, a one-line addition in all three branches keeps the behaviour explicit. A test should assert that a 401 response, whether it arrives as code or as msgCode, leaves showLoadDialog at false.